The weekly and monthly sleep report always says the value is higher than last week or month, even when it is lower. A drop in sleep duration, quality or regularity reads like "比上周高-5%", which is confusing and wrong. Each of the three comparison captions should say "低" (lower) with the size of the change when the contrast is negative, and "高" otherwise, so users can see at a glance whether they got better or worse. The screen should also keep building against the updated custom chart and percent views and the renamed bedtime caption in the layout.

In the report screen, each of the three blocks (duration, quality, regularity) builds a caption with a StringBuilder. It appends "比上", then "月" or "周" depending on whether reportType is 1, then a hard-coded '高', then the raw contrast value and '%'. The contrast comes straight from the report. When it is negative, the caption becomes "高" followed by a minus sign. The word contradicts the number, and the sign is redundant once a direction word is there.

The fix goes inside each caption. I choose '低' when the contrast is below zero and '高' otherwise, then append the absolute value via kotlin.math.abs. The sign is carried by the word and the number stays a plain magnitude. I keep the three builders separate rather than pulling out a shared helper. Each already sits in its own try/catch, and the change per block is two lines. A helper taking the contrast and the report type would be tidier, and I may still do it, but it is not needed for correctness. abs has overloads for the usual numeric types, so whatever numeric type contrast has should work. A zero contrast falls into the non-negative branch and reads "高0%", the same as now.

The other edits on this screen follow API changes in the custom views and the layout elsewhere in the project. The percent widgets durationOne, durationTwo and durationThree are now driven by a method called showPercent, taking the same value and boolean flag as before. The three charts expose day and dataList as Kotlin properties, so I assign them instead of calling setDay and setDataList. The caption holding the average bedtime is now summaryText in the binding, replacing captionNine. The home screen gets the matching property-style progress assignments on its progress bars. These are mechanical changes with no change in behaviour, as far as the call sites go. I still need to confirm that showPercent treats its boolean exactly as the old method did.

durationOne still receives the signed contrast. I have not checked how showPercent handles a negative input, and that needs a look. If it draws a bar or a percentage from that value, a negative contrast could render oddly even with the caption corrected. progressThree still takes report.law.value.toInt(), so regularity progress is unaffected.

Every block still swallows exceptions silently. A failure in one assignment, such as a type mismatch after the view API change, would leave that section half-filled with no trace. I am not changing that here, but it means a broken binding name shows up as missing text rather than a crash. Checking the screen by hand after the rename matters.

A test should cover the caption text for a positive, a negative and a zero contrast, for both report types. It should check "比上周低5%" for a weekly report with contrast -5, "比上月高5%" for a monthly report with contrast 5, and "高0%" for zero. It should confirm that no minus sign ever appears in a caption. Because the formatting lives inside the coroutine callback, the easiest way to pin this down is probably to pull the caption building into a small pure function and test that directly.